The generated SOAP client classes type their `httpHeaders` list with `ServiceCallHelper`, a name that does not say these are HTTP header key/value pairs. The header type should carry a name that matches its role. Callers adding custom headers, and code reading response headers, should use that name.

Right now `svcTC2APISoap` declares `public List<ServiceCallHelper> httpHeaders` and imports `http.ServiceCallHelper`. `svcTC2APISoap12` does the same. In `MtomMessageUtils.extractMultipartStream`, each entry of the raw `headers` list is cast to `http.ServiceCallHelper`, and its `key` and `value` are read to find the multipart Content-Type. So the type really is a header property holding a name and a value, and `ServiceCallHelper` hides that.

My plan is a straight rename to `http.HeaderProperty`, changing the import and the generic type in both client classes, and the cast in `MtomMessageUtils`. Behaviour stays the same: `timeOut` still defaults to 60000, and the list still starts empty. The class itself has to be renamed or added in the `http` package. The transports and any other code that builds or reads these entries probably also need updating. That work is outside this file.

A test should add a header to `httpHeaders` and confirm it reaches the request. It should also check that a multipart/related Content-Type header is still found, matched case-insensitively, with the last match winning.